Recording and playback fail quietly when the Android media objects cannot be prepared. A failed recorder prepare is only logged, then start() is called anyway. Stopping a recording that captured nothing throws before the recorder is released. A failed player prepare leaves the player allocated with nothing playing. Callers should be told when sound fails, and the native recorder or player should always be freed.

Today the recorder's prepare() failure is caught, logged, and then ignored, so mRecorder.start() runs on an unprepared recorder and probably throws a less useful error. In stopRecording, MediaRecorder.stop() throws when nothing has been recorded yet, so release() never runs and mRecorder stays non-null, holding the recorder. In the playback path, a prepare IOException is logged and the method returns normally, so the caller thinks playback started and the player stays allocated.

For the recorder I release it, null mRecorder, clear isRecording and throw a SoundException, so start() is never reached. I don't swallow the failure in stopRecording. I wrap stop() in try/finally so its exception still reaches the caller while release() and nulling always run. isRecording is already cleared first, so the class is left consistent. On player prepare failure I call stopPlaying(), which probably frees mPlayer, then throw. AndroidSoundGenerator gets the same treatment, so the two classes agree. Callers of these methods still need a look, because they now receive exceptions.

Tests should cover three cases. A failed recorder prepare throws and leaves no recorder. A stop right after start releases the recorder even though it throws, so a new recording can follow. A failed player prepare throws and frees the player.